The duty cycle calculator still relies on the older UI factory class and on the old way of reading a unit's scale from the frequency and time unit enums. The snubber, resistor and skin-effect calculators have already moved to the shared ui2/calc2 helpers and a single scale accessor. Bring this calculator in line so the project builds and behaves consistently against one set of helpers. The waveform preview also uses a drawing style whose name is tied to inductor current, which is misleading here. Results and input validation must stay exactly as they are today.

Right now the fragment builds its four input fields and two unit spinners through `ui.UiFactory`. Everywhere it turns text into seconds or hertz, or seconds back into display units, it reads the multiplier with `getScale()` on `FrequencyUnit` and `TimeUnit`. The sibling fragments are moving to `ui2.UiHelper` and a common `getFactor()` accessor. The snubber code goes from `getValue()`, the skin-effect code from `getMultiplier()`, and the resistor dialog now casts to `calc2.ScaledUnit`. So this file is the odd one out, and it probably stops compiling once the old names are retired.

The fix is mostly mechanical. I replace the `UiFactory` import with `ui2.UiHelper` and route `createInputEdit` and `createSpinnerAdapterArray` through it with the same arguments: the same activity, the same ids 1 to 4, and the same `values()` arrays. Every `getScale()` call becomes `getFactor()`. There are eight such calls across `recalculate()` and the two listeners that handle on-time and off-time edits. I could add a `getScale()` alias on the enums and leave this file alone. That would keep two names for one idea, though, and the other fragments show the project settling on one name, so I follow them.

The correctness risk is whether `getFactor()` returns the same number `getScale()` did for every constant. The code both multiplies by it, through `parseScaledValue`, and divides by it when writing `(period * duty) / unit` and similar values back into the time fields. A factor that is inverted or off by a power of ten would silently corrupt every displayed time. I need to check the enum definitions before relying on this, especially that `getFactor()` gives the factor to the base SI unit and not its reciprocal.

The waveform polyline is currently built with `SchematicElement.inductorCurrentA` as its style. That name has nothing to do with a duty-cycle square wave. I switch it to `SchematicElement.ARROW`, keeping the same points array and dash pattern. I am not fully sure the two constants render the same. I still need to check how `Polyline` uses that first argument, so the preview does not gain or lose arrowheads or change colour by surprise.

Nothing about validation should move. Frequency must be above zero. The duty percent must be above zero and at most 100. On time and off time must each be above zero and strictly below the period, so values derived from them keep the duty inside (0, 1), and 100% stays reachable only through the duty field. `updateWaveform(duty)` is still driven from the same places. Other callers of `UiFactory` and `getScale()` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should pin down the round trip through the new accessor. The existing comment gives a good example: 1600 kHz with a 500 ns on time should yield 125 ns off and an 80% duty. I would add the mirror case, entering the off time and getting the on time back. I would also assert that an on time equal to or longer than the period is rejected and leaves the off field untouched. A small check that each `FrequencyUnit` and `TimeUnit` factor matches its expected power of ten would catch any mismatch left over from the rename.